The entry animation on the uploading ("securely transferring your data") screen is pointed at the finish ("congrats, done") screen's root view, and the finish screen points at the uploading screen's root. Each screen asks the router to animate a container that is not in its own layout, so the start animation does not play where it should. Each screen should animate its own parent. At the same time, the uploading screen has to keep compiling against the reworked shared UI helpers, presenter lifecycle wiring and router back-press check.

In setCustomization, UploadingScreen calls router.showAnimationAfterStartAnimation with R.id.passbase_congrats_done_parent. FinishScreen passes R.id.passbase_securely_data_transfer_parent. The two ids are swapped. Since the layout here is activity_securely_data_transfer_passbase, the lookup probably finds nothing, or at least not this screen's container, and the animation is lost. I give each screen its own parent id rather than touching the router. The new IdentityDocumentScreen already follows that pattern with passbase_select_document_parent.

The shared helpers are moving to receiver-style calls. I now call getName on documents instead of passing documents in, call setNewProgress on the ProgressBar, and drop the explicit activity argument from openPassbaseLink. The presenter now exposes lifecycle as an assignable property, like in ConsentScreen and IdentityDocumentScreen. onBackPressed now calls router.getTryOnBackPressed(); I still need to confirm how the router declares that check. None of this changes behaviour. When the router refuses, the press is still ignored and the screen stays. Otherwise backStep(TAG) runs before the super call. Any other screens still using the old helper signatures need the same update, or the build breaks.

A test should pin that launching each screen runs the start animation on the view with that screen's own parent id, found in its own layout. It should also check that the uploading screen's document name still matches apiData.mainId. Finally, it should check that a back press is swallowed whenever the router's check returns false.